Some browsers write Opus fmtp parameters with no space after the semicolon (for example "minptime=10;useinbandfec=1"). Such offers must survive the SDP-to-Jingle-to-SDP round trip with each parameter intact, like the spaced form, so codec settings such as in-band FEC are not lost or garbled.

The converter tests already round-trip OFFER, whose Opus line uses "minptime=10; useinbandfec=1". Nothing covers the compact form without a space. If parsing splits only on "; ", the whole "minptime=10;useinbandfec=1" string probably becomes one parameter, and the Jingle payload would carry a bogus name or value. I still need to check how jingleFromSdp splits fmtp attributes. The converter code does not change here, so this work is about pinning the behaviour down with a test.

The test takes OFFER and changes only the fmtp separator with a replace, so every other part of the setup stays the same as the existing cases. It runs the offer through jingleFromSdp with the usual arguments, then through receive and jingleToSdp. It asserts the rebuilt SDP holds "a=fmtp:111 minptime=10" directly followed by "a=fmtp:111 useinbandfec=1". That proves both parameters come out as separate, correct entries. It checks through assertHasLines and does not compare the whole SDP, so other output details do not matter.